The test helpers that read the latest popup window force their own layout on its content view: a fixed phone-sized measure, 1080 wide and up to 1920 tall. So tests inspect a layout the app never produced. The helpers should return the popup content exactly as the screen lays it out.

Right now popup() in Pay takes the latest PopupWindow's content view, calls measure with an exact width of 1080 and an at-most height of 1920, then calls layout at those measured sizes before returning it. Profit's choose() and choices() route the content through a private laidOut helper that does the same thing. The problem is that these helpers overwrite whatever layout the window actually received. A test can then click or read views in a geometry the app never created, and that can hide real layout problems. It also keeps the fixed phone numbers copied in two places.

I'll return window.getContentView() as it is in popup(), and drop laidOut from both choose() and choices() in Profit. The tests will then depend on the normal show-and-idle path having already laid out the content, which still needs checking. Removing the forced layout may also expose steps the tests were skipping. The group-panel test in ProfitSharingJobsTest probably needs to tap mMoreBtn to open the panel before it clicks row 7. The tests should show that popup rows are found and clickable with only the real layout in place.